Sharing a route file from the route detail screen is supposed to leave a temporary copy in the shared cache until the receiving app is done with it. Instead the copy is cleared almost at once, so the receiving app can lose the file before it reads it.

Right now the share intent carries FLAG_ACTIVITY_NEW_TASK. It is then wrapped with Intent.createChooser and started with startActivityForResult under request code 10, and onActivityResult clears the shared cache copy when code 10 comes back. The chooser passes the request on to whichever app the user picks. Because of the flag, that app is launched in a new task, and in that case the result is delivered back to us immediately instead of when the app finishes. So the cache is wiped while the target app may still need the file behind the uri. Dropping the flag lets the chosen app run in our task, so the result only arrives when it returns.

The fix is to remove the flag, not to move the cleanup somewhere else or add a delay. I also reword the comment so it says the chosen app returns, not the chooser, and explains why a new task breaks this. ItemDetailActivity has the same pattern and needs the same edit. A test should check that after choosing a target, the cache file still exists until that app returns, and is gone once request code 10 comes back.